When a media-browse item belonging to a series is removed from the carousel, the series lookup happens on the caller's thread before any queued work runs. If an add for the same series is still waiting in the queue, the removal can miss the item that ends up in the carousel. Removal for series should follow the same ordering as additions, so queued add-then-remove sequences behave predictably.

Today, for a series item, the remove path calls buildSeriesMap() right away on the caller's thread, looks up the current carousel item by getSeriesRef(), and puts it in recentItems for later processing. The existing comment already says this differs from addMBCmsItem, which reads on the worker. So an addMBCmsItem that is queued but not yet run is invisible here. The lookup returns null or a stale item, and the wrong thing, or nothing, gets removed.

I move the series lookup into a CmsConnectionWrapper callback. There I call buildSeriesMap().get(seriesId) inside doWork and, if I find an item, call removeMBItem with the cmsServer, the update and that item's getMbCmsKey(). Then I return early, so the series branch no longer goes through the recentItems path that the ref branch still uses. seriesId must be final for the anonymous class. If the worker finds nothing, nothing is removed. A test should queue an add and then a remove for the same series, and check that the carousel item that was just added is the one removed.